Connection ids handed out by the WebSocket HTTP handler come from a plain static counter. Several connections can arrive at once on different event-loop threads. When that happens, two clients can get the same id, or an id can be skipped. Every connecting user should get a distinct id, even when they connect at the same moment.

Today `HttpHandler` keeps a `static int id = 1`, and `getId()` returns `String.valueOf(id++)`. The counter is static, so every handler instance shares it. Handlers for different channels probably run on different Netty event-loop threads. `id++` is a separate read, increment and write. Two handshakes racing can read the same value, so two users end up registered under one uuid through `UserEvent.userConnect`. A write can also be lost. Nothing makes the field visible across threads either.

I'll make the counter an `AtomicInteger` starting at 1 and use `getAndIncrement()`. That keeps the ids exactly as before: the first id is "1" and they go up by one. Synchronizing `getId()` would also work, but it adds a lock to every handshake just to guard one field. Wraparound after `Integer.MAX_VALUE` stays as it is today. A test should open many connections at once and check that every assigned id is distinct.